When a box falls or jumps, the vertical collision scan in TargetFinder checks the wrong tiles if the layer's cells are not square. On a layer with cells wider than tall, a fall can miss the floor or stop at a wall beside the box, and a jump can miss a ceiling tile directly overhead. Vertical moves should scan only the columns and rows the box itself covers.

In both the dy > 0 and dy < 0 branches, the code grows scratchRect by the move and then turns its edges into tile indices. left correctly uses toTileX, but top converts the y coordinate with toTileX and right converts the x edge with toTileY. With square tiles the two conversions agree, which probably explains why nobody noticed. With 16×8 cells, top comes out as roughly half the right row, and right comes out as about twice the right column. So the row range begins far too high and the column range reaches into unrelated tiles, such as a wall two columns to the right.

The fix is to convert x values with toTileX and y values with toTileY, matching left and bottom. The horizontal branches probably deserve the same check.

A test should use a layer with non-square cells: floor rows, a wall column next to the box, and one ceiling tile above it. It should assert the exact distances that searchBottom and searchTop return.